The home screen's page adapter is written against a class named m_2 and methods d() and t(). These names do not match the AndroidX fragment library's public pager adapter API, so the code is hard to read and depends on names the library does not publish. The adapter should use the library's documented adapter class and callbacks. Paging behaviour and page order must stay exactly as they are today.

Right now setupViewPager in HomeActivity builds an anonymous subclass of androidx.fragment.app.m_2, passing getSupportFragmentManager(). It overrides d() to return fragmentList.size() and t(int) to return fragmentList.get(position) cast to Fragment. The field pagerAdapter is typed as m_2 as well. Going by the existing comment, d() is the page count and t() is the item lookup, which lines up with FragmentPagerAdapter's getCount() and getItem(). I'm switching the import, the field type and the two overrides to those names. The bodies stay the same, so page indices still follow the order of fragmentList.

I'm keeping the single-argument FragmentPagerAdapter constructor instead of moving to the behavior-flag constructor or ViewPager2, so that lifecycle behaviour doesn't change. That constructor is deprecated, so a deprecation warning is expected. The comment above the adapter has to be updated to name getCount() and getItem(). Other files get the same treatment, for example the window-insets calls in PictureProcessingActivity. Any other references to m_2 should be searched for and checked. A quick check should confirm the pager shows the same number of pages, in the same order, as before.